The runtime API-level checks in the booking detail screen compare against bare integers like 23. That hides which Android release each branch targets and makes the code harder to read and lint. The checks should read as named Android versions, with behaviour left exactly as it is.

In the booking detail activity, two methods gate on Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. One is the download path that branches on type "4" for the zip request. The other is the path that stores TicketType and BookingId. Runtime permissions arrived in API 23, and the literal says nothing about that. The same kind of literal shows up in the hotel screens too, as 23 and also 24 for the locales API. So I'm replacing each literal with the matching Build.VERSION_CODES constant: M for 23 and N for 24.

Build.VERSION_CODES.M equals 23, so the comparison and the branch chosen do not change on any device. The permission flow, the zip request and the direct PDF download all stay as they are. I'm not rewriting these checks around ContextCompat helpers, because that would change more than readability. No new test is needed. The existing behaviour of both sides of the gate just has to hold: the permission prompt path on M and above, and the fallback below M.